Fetching this app's network params currently overwrites the app's search filter setting whenever the server response includes a search_filter value. The server should no longer decide whether filtered search entries are hidden, so that setting stays under the app's own control.

Right now loadNetWorkParams caches the fetched params as JSON in MMKV under "net_work_params". In the same doOnNext, if search_filter is non-null, it writes that value under AppConfigUtils.SEARCH_FILTER. That key is the one isSearchFilterEnabled reads, with false as the default. So every successful fetch can flip the setting. I will reduce doOnNext to the plain cache write and drop search_filter from NetWorkParams, along with its KDoc mention. I could keep the field and just stop acting on it. But a field nothing reads invites someone to wire it back in. Gson should skip the property when parsing older cached JSON that still contains it, though that is worth confirming.

Once the constant is gone, AppConfigUtils keeps the literal "search_filter_enabled" inside isSearchFilterEnabled. I still need to check for other users of SEARCH_FILTER. The key name stays the same, so a value the server wrote earlier will still be read. Whether to clear it needs a look. A test should load params whose response sets search_filter and check two things: the stored flag is not changed, and the params are still cached and returned by getNetWorkParams.